The media viewer in FullMediaAdapter loads local uploads and downloaded images through Glide using a custom request-options call name. The project is moving to the standard Glide method names across adapters. This adapter should use them too, so image loading stays consistent and keeps compiling once the custom aliases go away.

In FullMediaAdapter, two Glide chains load images: one for the "local_upload" case from content.getContent(), and one for an existing file by its absolute path. Each calls applyRequestOptions on the request, passing an AppRequestOptions built by MediaHelpers.createBuilder with an error drawable and skipMemoryCache(true). Other adapters are already switching from custom names to Glide's standard ones, for example cacheStrategy to diskCacheStrategy and resize to override in SearchResultAdapter. applyRequestOptions is probably one of those custom aliases, and Glide's own name for it is apply.

I'll rename both calls to apply and leave the casts, drawables and skipMemoryCache(true) as they are. overrideSize in the second chain also looks like a custom name. Whether it should become override still needs a look alongside the other call sites. The generated request builder still has to accept AppRequestOptions in apply. A compile check plus a quick manual check that both a local upload and a downloaded file still display is probably enough.